Across the codebase, many files import the library's EventBus2 under the alias EventBus and then call EventBus.post(...). Someone reading those calls sees "EventBus" and may assume it is a different bus, such as a common third-party library, rather than the project's own EventBus2. That makes it harder to tell which bus an event actually goes through and harder to search for every place that posts to it. We want every such file to refer to the bus by its real name, EventBus2, with no change to which events are posted or when.

Today RoomCubeEngine imports com.rennonix.happy.hclibrary.common.bus.EventBus2 as EventBus and posts through that alias. It posts JackpotSwitchEvent, LotteryCountEvent and LotteryResultEvent after a submit. It posts a SpinStateEvent when the spin timer starts. Inside the timer it posts SpinAwardEvent, guarded by it <= spinAwards.size, and it reposts SpinStateEvent when pendingDialog is set. The alias hides the bus's real name, so a search for EventBus2 misses these posts and a reader could take them for some other EventBus. The same pattern repeats in many other files, including LUser, MUser, ILrcComponent, RoomPKViewModel, DramaInfoCallback and HideGiftDialogFragment.

The cleanest fix is to drop the "as EventBus" part of the import and write EventBus2.post at each call site. Another option is to keep the alias and rename it project-wide to something more telling. That would still leave two names for one object, and the goal is one name that matches the declaration, so I won't do that. I will keep the other aliases in this file as they are, such as MagicGiftAwardHolder imported as SpinAwardEvent. Those are outside this task, and renaming them too would mix unrelated churn into a focused cleanup.

Nothing about behaviour should change. The calls resolve to the same object, the events and their arguments stay the same, and the surrounding logic stays the same: the cancel of animatorTimerJob, the pendingDialog reset, the index guard, and the check on getMagicCubeDialogShow. The main risk is a file where some other symbol named EventBus is also in scope. Removing the alias could then make a leftover EventBus.post quietly bind to that other symbol, or it could fail to compile. So every call site in each touched file has to be converted along with its import, and I need a project-wide search for any remaining "EventBus2 as EventBus" and for bare EventBus references that relied on it.

Since this is a rename, there is nothing new for tests to cover. The check is that the project compiles with no unresolved EventBus references. If there are existing tests that subscribe to events like LotteryResultEvent or SpinStateEvent, they should still receive the same events in the same order.